When the server answers a place registration, the success or error toast in the first registration step uses the step screen's own context. If that screen is already gone, the toast can crash the app or never appear. The message should always show.

The response callback in Step1Fragment builds both toasts with the fragment's `context`. That value is only non-null while the fragment is attached. The callback runs once the network answers, which can be after the user has left the stepper or the stepper has been torn down. On the success path, `startActivity()` runs just before the toast, which makes it more likely the fragment is on its way out. A null context passed to `Toast.makeText` is a crash, not a silent no-op. I could guard with an attached check and skip the toast, but then the user loses the confirmation or the server's `response.description`. Instead I'll use `Beeyab.context`, which the project already uses for context-independent work such as `GetMyLocation`. The success string still comes from `Beeyab.currentActivity.resources`, so that part stays as it is.

`enableLoadingDialog(context)` keeps the fragment context. It is evaluated when the request is made, while the fragment is attached. The two toast calls are the only ones that need the app-wide context. A test should let the request finish after the step fragment is detached. It should then check that there is no crash and that the success text, or the server's description on failure, appears as the latest toast.